The 15-minute rescheduling delay in NetworkMonitorService is a bare millisecond literal, repeated in both the pre-Marshmallow and Marshmallow-and-later alarm branches. It relies on a comment to explain it and could drift between the branches. The delay should be expressed with a self-describing platform value, and behaviour should stay unchanged.

Right now, when alarmManager is non-null, the service schedules its next wake-up at the current Calendar time plus 900000L ms. It uses alarmManager.set below Build.VERSION_CODES.M and setExactAndAllowWhileIdle from M on. The same literal appears twice, and the comment "900000 ms = 15 minutes" is there only to decode it. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which is the same 15-minute value in milliseconds. Using it in both branches keeps the timing the same, removes the duplication, and lets the comment drop the arithmetic while still saying the alarm is one-shot. I could add a local constant, but the framework constant already names the intent, and it has existed since long before M, so older devices are fine.

Both calls still use RTC_WAKEUP with the same pendingIntent. The null branch that logs an error stays as it is. Other places that schedule this service may use the same literal, and they probably deserve the same treatment, so I need to check them. A test should assert that the scheduled trigger time is now plus 15 minutes on both API paths.